The tutorial option callback, along with several other answer and prompt actions in the ui2 package, still depends on the old string-lookup type from the hanzi package. The localized string lookup now belongs to the tour side as its own type, so these callers should use that instead. Today they are tied to the wrong package and type, which keeps two parallel notions of "the thing that translates keys" alive. The wanted outcome is that every caller resolves strings such as "tutorial.recorded", "tutorial.correct" and "tutorial.tryAgain" through the tour-side type, and that their behaviour stays exactly as it is.

OptionSelectAction packs three callbacks into one class, picked by `kind`. For kind 2 the constructor stores a Demo in `first` and a Translator in `tutorial`. In `f`, the default branch casts `tutorial` back to Translator and calls `translate` with the keys "tutorial.recorded", "tutorial.correct" or "tutorial.tryAgain" and the empty map `n9.u_2.f`. Which key it uses depends on `demo.feedback` and on whether the chosen text equals `demo.answer`. That branch also reads the static `categoryPrefixes` into an unused local. Kinds 0 and 1 keep an AccountSync in the same field.

The string lookup now lives in app.tour as LocalizedStrings, and it exposes the same `translate(key, map)` and static `categoryPrefixes`. So here I only need to swap the type: the import, the kind-2 constructor parameter, the cast in the default branch, and the three static references. I also update the class doc so it says `tutorial` holds a LocalizedStrings for kind 2. I could widen the field or add an adapter around the old Translator, but that would keep the hanzi type alive for no benefit. The field is already typed loosely and cast by `kind`, so a straight type change is the smallest honest edit. I am keeping the parameter name `translator` to keep this change narrow.

The cast is the risky part. If any caller still builds the kind-2 instance with the old type, the cast in `f` fails with a ClassCastException at run time, not at compile time. Changing the constructor's parameter type makes the compiler reject such callers, so the constructor and the cast have to change together. The sibling actions need the same edit: ToneAnswerAction, AnswerCheckAction, AnswerFeedbackAction and PromptBuilder, where PromptBuilder also casts its `value` field. Any other place that creates these actions probably needs a look too, to make sure it passes the tour-side instance.

A test should build a kind-2 OptionSelectAction with a LocalizedStrings and cover all three outcomes. With feedback off, done becomes true, the message is the "tutorial.recorded" text and stars is set to 0. With a correct answer, done becomes true, the message is the "tutorial.correct" text and stars is set to 1. With a wrong answer, the message is the "tutorial.tryAgain" text, stars is set to -1 and event 17 fires.